The transfer screen's gas helper, getGasWei, is named as if it returned an amount in wei. It actually returns the fee already converted into coin units, the same scale as token quantities. The balance checks and the "fill max" amount compare it directly with those quantities. The name invites someone to convert it again or to misread the checks. The exchange screen has the same problem with its ETH and TRUE fee helpers. I want these helpers named for what they return, the fee in coin units, with no change in behaviour.

Today the transfer helper returns Convert.fromWei(gas + "", Convert.Unit.GWEI).doubleValue(). The gas field probably holds a Gwei fee total, so dividing by 1e9 gives the fee in coin units. Its own comment says the balance checks compare it directly with token quantities. It is used in four places. The fill-max button subtracts it from the balance for a native coin but not for a contract token. The native-coin check rejects the send when the balance is below quantity plus fee. The two environment checks reject it when trueTokenModel or ethTokenModel is null or its quantity is below the fee. The arithmetic is right. The trouble is the name, which says "wei" while the value is in coin units, the opposite end of the scale.

I am renaming rather than touching the computation, because the behaviour is correct. Adding another comment would not help much. A comment already explains the scale, yet the name still contradicts it at every call site, and the call sites are where people read it. Renaming the helper in place keeps it private and leaves every call path as it is. The exchange screen's getGasWeiEth and getGasWeiTrue do the same conversion, so they get matching names and the fee check there reads consistently. I should also look for any other "GasWei"-style helpers elsewhere that convert the same way.

Nothing about edge cases changes. The fee is still 0 until a price arrives or the bar moves. The comparisons keep their exact strictness. A test should pin down that behaviour is identical. Fill-max should give the quantity minus the fee for a native coin and the full quantity for a contract token. A native send whose quantity plus fee equals the balance exactly should pass. A null or short fee-coin model should still block the send with the gas-too-small message.